The group-post adapter (QunDetailAdapter) still carries a private clickable-span helper for like-list entries that nothing seems to use. It adds clutter and extra dependencies to the adapter. I'd like it gone, with like rendering and navigation behaving exactly as they do now.

Right now QunDetailAdapter declares a private inner class, CustomizedClickableSpan, that extends ClickableSpan and wraps a ZanList. Its updateDrawState turns off underlining. Its onClick puts zanList.userId under "srcPeopleFriendId" into the PageRouter bag for PageDataKey.peopleInfo, then calls PageNavigator.navigate. The class is private, so only this adapter could construct it. Before deleting it I still need to search the file and confirm that nothing builds a span from it. If that holds, it is dead code that couples the adapter to span and routing APIs for no benefit.

I could instead wire the span into the liker names so each name becomes tappable. That would change behaviour, and this cleanup is meant to leave behaviour alone, so I am deleting the class outright. Afterwards the ClickableSpan and TextPaint imports, and possibly the PageRouter, PageNavigator and PageDataKey ones, may have no remaining users. I'll check each import before dropping it. A test should show that the adapter compiles and that like lists render as before.